The print engine's test harness only works on a machine where MariaDB listens locally on port 3306 with user root and an empty password. Connection details for dropping the test database are written into the test code. Every module's harness repeats the same fake messenger and the same "send a question, find the first answer" loop. I want the print engine tests to take the database connection from the usual settings and to share that behaviour with the other modules. They should then run on any developer or build machine, and a fix to the harness should only need making once.

Right now `Engine.start(fresh)` opens its own JDBC connection to a fixed local MariaDB as root with no password and runs `DROP DATABASE IF EXISTS printengine`. It then wires in an anonymous `MsMessenger`. That messenger's `sendMessage` appends to `sent`, and its `sendMessageAndWait` throws `NoReceiverException` without recording anything. The question helper remembers `sent.size()`, runs `runMessageReceiveRequest` on a copy of the question that has been round-tripped through its text, and returns the first answer it finds after that index, or null. The verkauf and produktion harnesses contain nearly the same code, each with small differences.

I am moving the print engine onto the shared support class in the system module, which other modules also use. The drop goes through `KomponentenTestSupport.dropDatabase("printengine")`, which should build its URL from `db.host`/`db.port` (defaulting to localhost:3306) and the user and password settings. The messenger becomes `RecordingMessenger(engine, engine.sent, m -> null, false)`. The answer search becomes `firstAnswer`. I could patch the hardcoded URL in each harness instead, but that keeps three copies that will drift apart. I keep the per-engine parts where they are: the temp `documentRoot` and the engine's own init calls.

One behaviour change needs care. With `wire` false, a waited request is now added to `sent` before the null answer turns into `NoReceiverException`. Before, it was not recorded. Tests that count or index `sent` after an engine call that waits on another component could shift, so I need to look at any such assertions. The chain id is still derived from `sent.size()`, so it may differ too. I also assume `firstAnswer` returns the recorded object itself, as the old loop did, and not a copy as verkauf makes. Tests should pin down three things: a fresh start really starts on an empty database under configured credentials, a question returns its answer, and a question without an answer yields null.